The shared SSO login helper on MagazineApplication is named ssoLogin, which does not follow the project's prefix convention for static fields: sReactContext already uses an "s" prefix. Readers cannot tell at a glance that ssoLogin is process-wide state. The field should carry the static prefix, and every screen that uses it should keep forwarding activity results and starting logins exactly as it does today.

In this fragment, onActivityResult hands the result to MagazineApplication.ssoLogin when it is non-null. The three account rows call ssoLogin.SSOLogin with account types 1, 2 and 3 when the user is logged out, and call logoutAccount otherwise. MainActivity and BaseActivity forward activity results the same way, behind the same null check. The field is probably declared on MagazineApplication as a public static. It should read as static the way sReactContext does, so I am renaming it to sSsoLogin.

I am keeping this to a pure rename. I could wrap the field in a getter, but that would change many call sites in a different way, and I want no change in behaviour. So the null guard in onActivityResult stays as it is. The three SSOLogin calls still have no guard, exactly as before. The declaration in MagazineApplication, and the place that assigns the field, probably also need to move to the new name, and I still have to search for any other references. Since behaviour should not change, a successful build is the main check. A simple test could confirm that a result reaching the fragment while sSsoLogin is null is dropped without crashing.